Three widget problems need fixing. A widget with a fade-out transition disappears at once when hidden instead of fading. During a transition its alpha never changes. Children anchored to the bottom or right edge land in the wrong place. Faded widgets should stay visible while their alpha steps down, and edge-anchored children should sit correctly.

Three separate defects are in Widget. In hide(), after startTransitionOut(0L), visibility is cleared when transIn == 0, but that is the wrong transition. A widget with a fade-out and no fade-in goes invisible immediately and the fade never shows. It should test transOut. In the transition step, fromAlpha and toAlpha are read into startAlpha and endAlpha but never used, so alpha stays fixed. I'll set alpha with Interpolator.lerp(startAlpha, endAlpha, progress) right beside the position code that already uses progress. In the layout code, a child anchored bottom (anchor & 32) or right (anchor & 8) subtracts container.baseY or container.baseX. It should subtract the child's own baseY and baseX, because the offset belongs to the child.

A test should hide a widget with trans_out 13 and a 400 duration. The widget must stay visible at 200, with alpha strictly between 0 and 255. After a further 300 it must be invisible with alpha 0. The PackedImage frame-index fix goes along with this and has its own test.